The screen-settling helper lives in the app-launch test file, yet other screen tests, such as the cart screen test and the screen bridge test, need it too. Give it a home that any Robolectric screen test can use, independent of launching the whole app.

Right now `settle(screen)` sits at the bottom of the file that defines `launchApp`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `screen.texts()` and counts how many rounds in a row the texts stay unchanged. It returns after 10 unchanged rounds, sleeping 50 ms between rounds, and gives up after 600 rounds. Tests that compose their own nav graph, like the cart test building `CartRoute` in a `NavHost`, import `com.miviZa.android.settle`. Having that helper live beside the full-app launcher ties them to a file they otherwise have nothing to do with.

I am moving `settle` unchanged into its own file in the same package. That keeps the import path, so callers need no edits. `launchApp` still calls it. The `Looper` and `shadowOf` imports go with it, since nothing left in the launch file uses them. A test should confirm that the cart and bridge screens still settle before they are read.